Several listener and callback classes start their handler methods by copying the fragment field into a local alias with a meaningless name such as `nullcheck` or `fnull`, and then use only that alias. This makes the code harder to read than it needs to be. The handlers should refer to the fragment field by its own name throughout, with behaviour left exactly as it is now.

In `PodcastFragmentPinkAdObserver.onChanged`, the code copies `this.podcastPink` into a local named `nullcheck`, passes it to `Objects.requireNonNull`, and then does everything through that local. It stores `adBool` in `renderStarted`. When the value is false and `adView` is null, it shows the activity's ad, registers a `PodcastPinkAdListener`, finds the `AdView` in the container and loads a request into it. When the value is true, it hides `binding.adView`. The alias adds nothing except a misleading name: it suggests the value is checked for null, but the check is the separate `requireNonNull` call. The same pattern appears in the render callbacks, the done listeners and the click listeners for this and other fragments, so I am cleaning them all up together.

I keep the `requireNonNull` call and apply it to the field directly, so a null fragment still throws at the same point. I also keep the unboxing assignment to `renderStarted` before the branch, so a null `adBool` still throws there. Reading the field on each use, rather than once, only changes behaviour if the field is reassigned while the method runs, and I expect these fields are set once in the constructor. I should confirm that. No test needs new assertions. Existing behaviour around ad loading and export should stay the same.